The AdminMode plugin misbehaves in three ways. Running its commands from the server console fails, because the console is not a player. Valid commands make Bukkit echo back the usage text. And a player in admin chat mode gets their message turned into a broadcast directly from the async chat thread, which Bukkit does not allow. All three should work cleanly: the console should be refused gracefully, and the broadcast should be reliable.

Today onCommand casts sender to Player with no check. When the console runs /Admin, that cast throws. I'll return early if sender isn't a Player. At the end the method returns false, so Bukkit prints the usage string even after a command succeeds. It should return true there. I still need to check the branches in the middle to see whether any of them return false on purpose.

The chat handler cancels the event when the player is in chatdisabled. It then calls Bukkit.dispatchCommand with "bc " plus the message, right inside the chat event. That event is probably AsyncPlayerChatEvent, so this runs off the main thread. I'll schedule the dispatch with getServer().getScheduler().runTask. The message is captured in a local string, and the player is read from the event.

Because the map is already touched from the chat thread as well as the main thread, I'm switching chatdisabled from HashMap to Hashtable, which is synchronized. The map only tracks whether a player is present, so nothing else about it changes. To test: the console running /Admin gets no exception and no crash, a valid command shows no usage text, and an admin-mode chat message produces a single broadcast run on the main thread.